The start screen misbehaves across stop and resume. The state evaluator's background thread keeps running after the screen stops and is not brought back cleanly when the screen returns. Ticking the NDA box and leaving before pressing continue crashes the screen on the way out or back. The discover timer is also kept when the state moves away from Discover. The screen should survive these paths.

In the evaluator's run(), the loop reads a local boolean isRunning, which shadows the field. So stop() sets the field to false, but the loop never sees it, and the thread ends only if the interrupt happens to break it out. stop() also keeps the old thread reference. That probably stops the next trigger, such as the one onResume gives, from starting a fresh thread. I'll assign the field in run() instead of declaring a local, and null the thread in stop() after interrupting it. The discover-timer check has a related slip: it compares the old state to Discover instead of newState, so leaving Discover never cancels the timer. I'll compare newState.

ndaCleared can be true while stateEvaluator is still null, because the evaluator is only created in initNormalStart after the user continues. onStop then calls stop() on null, and onResume adds listeners for an evaluator that does not exist. I'll guard onStop on stateEvaluator itself, and require a non-null evaluator in onResume and in the event handler. Guarding on the evaluator is better than trying to keep ndaCleared in step with its creation. Tests should check two things: after pause and stop, the old thread dies within a join timeout, and after resume a new thread is alive. They should also check that ticking the NDA box, then stopping and resuming, still shows the NDA layout with its button enabled.